The binding class for the topics record screen exposes its views as `emptyLayout`, `loadingLayout` and `recyclerView`. Those names don't follow the prefix-style ids (`layoutEmpty`, `layoutLoading`, short view-type prefixes) that the topics screen binding is moving to. Rename the record screen's fields to match, so callers can use one consistent set of names across these screens.

Right now `ActivityTopicsRecordBinding` holds three public final fields: the included empty-state binding, the included loading binding, and a `RecyclerView`. The protected constructor assigns them under the same names. A comment says the implementation passes 2 to `_localFieldCount`, one per included binding. The problem is naming. The sibling `ActivityTopicsBinding` is being changed from `emptyLayout`/`loadingLayout`/`contentLayout` to `layoutEmpty`/`layoutLoading`/`llContent`. If the record screen keeps its old names, the two topics bindings will disagree about which fields hold the same included layouts. So I'm renaming the fields to `layoutEmpty`, `layoutLoading` and `rv`. The constructor parameters get the same names, and the field and parameter types stay as they are. The `_localFieldCount` contract and its comment don't change either.

This class is only a view of the layout's ids, so the layout's id attributes probably need the matching rename, and so does the concrete implementation that calls this constructor. Every activity or shared base code that reads `emptyLayout`, `loadingLayout` or `recyclerView` on this binding still needs a look, and so does anything that reaches the include bindings by reflection or name. The new withdrawal and wallet bindings still use `emptyLayout`/`loadingLayout`, so any helper that treats these screens generically deserves a look too. A compile of the app module will catch stale references. A screen test should check that the empty and loading states still toggle correctly through the renamed fields.